Contributor records exist today only as a pair of well-known item ids, for the administrator and the guest. Nothing models the record itself: there is no way to hold a user's name, email address, the several user ids and identities belonging to one person, a link to their details, or whether the record is archived. Repository code needs such a record to join all of one user's login ids and identities under a single item, while the existing ADMIN_UUID and GUEST_UUID constants must keep working unchanged.

Right now ContributorRecord is a final class with a private constructor whose only content is the two constants ADMIN_UUID and GUEST_UUID. It cannot be instantiated or persisted, so anything that wants to store or read a contributor's record has no type to work with. I am turning it into an EMF model interface that extends Auditable, ContributorRecordHandle and IContributorRecord, which matches how Contributor is being reshaped alongside it. I keep the two UUID constants with their exact values. As interface fields they stay implicitly public static final, so existing references such as ContributorRecord.ADMIN_UUID still compile. The ids must not change, because stored data and other code probably depend on them.

The interface declares the usual get/set/unset/isSet quartet for the name, emailAddress, details and archived features. userIds and identities are EList getters of ContributorUserId and ContributorIdentity, with no setters, because they are containment lists. ContributorRecordImpl provides the implementation and keeps its set-flags in ALL_FLAGS starting at bit 7. I should check that this does not collide with bits AuditableImpl already uses. RepositoryPackage also needs the CONTRIBUTOR_RECORD literals and feature ids, and the factory and the handle interface still need a look. Tests should check that the UUID constants are unchanged, that unset restores the defaults (null, or false for archived) and clears isSet, and that set fires notifications carrying the correct previous-set flag.